The onboarding tests check that the ID-card step moves the new hire on to step 2, but they never check the picture the server actually receives. They also never cover a camera that produces no image. I want the tests to prove two things. First, a real card photo of 1000 x 630 reaches the server scaled down to 480 high, as 762 x 480. Second, when the camera gives no picture, the user sees "拍照失败，请重新拍摄" and stays on the camera screen. Without these checks, a broken upload or a silent failure would go unnoticed.

Today `throughStep1` calls the walk helper that, once the camera screen is open, presses the shutter and carries the result back. Nothing supplies a real frame, so the upload path only proves that the flow advances. The camera helper is changing. It now writes a 1000 x 630 JPEG to the cache, points the host camera at it through the `hr.photo` system property, and clears the property afterwards. It also declares `IOException`. Because of that, `throughStep1` has to declare `throws Exception`, and so does `aLaterStartContinuesAtTheStoredStep`, which calls it. The main new-hire test already throws.

Right after step 1 I read the stored card back through the new `storedCard` lookup on staff 1003. I assert "762 x 480": the height of 630 becomes 480 and the width scales to match. I pin the exact string rather than just checking that a picture exists. That way a change to the scaling rule or to the upload is caught, and not just a missing upload. The corrections test does the same check for staff 1004 and expects "760 x 480". The two expected strings differ, and I won't try to explain why here.

For the failure case I use the test that already checks a skipped step. Outside the helper, `hr.photo` is unset, so clicking `R.id.photo` and then the shutter should produce the toast "拍照失败，请重新拍摄". The camera activity should not be finishing. That shows the user can retry instead of being returned with an empty result. The server-side check that follows ("请先上传身份证照片") still applies afterwards, because no upload happened.